The LRU cache is moving onto the recency ring of definitions, but the ring can't yet report its oldest entry or be emptied. Worse, re-adding a node that is already in the ring, as a cache hit does, disturbs the node's hash-table links instead of its ring links. Hits and evictions must keep both structures consistent.

Today addFirst and addLast check node.next, which is the Definition's ring link, to see whether the node is already linked. If it is, they call node.unlink(). In LruCache, unlink() is paired with unlinkSecondary() to drop an entry from the table and from the store. So unlink() probably handles the hash-table links from Node. A hit in get then likely pulls the entry out of the lookup table, and the ring links are overwritten with no proper splice, which can leave neighbours pointing at a moved node. The fix is to call unlinkSecondary(), which splices only the ring pair and nulls both fields, so the next add starts clean.

LruCache also calls store.peekFirst() and store.clear(). I'll add peekFirst, which returns head.next, or null when only the sentinel remains. I'll add clear, which repeatedly unlinks head.next via unlinkSecondary until the ring is empty, so no removed node keeps stale links. Tests should pin down three things. A hit moves the entry to the tail and it stays findable by key. Eviction takes the oldest entry. peekFirst on an empty ring is null, and clear leaves nodes re-addable.